The track-info runnables and listeners refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and comments like "Dialog 3 is removed" explain nothing. The callers should use the owning activity's named dialog IDs instead.

Right now, in the fallback runnable, `run()` calls `audio.removeDialog(3)`, clears `trackInfoTask` and the pending item, fills the title, description and scroll fields, sets `showingTrackInfo`, and then calls `audio.showDialog(2)`. The same literals appear in the metadata listener and, for 3 alone, the error-toast runnable for Audio239665, and in the sibling Audio239655 and Audio239659 classes. A literal only works if it matches whatever the activity uses when it creates the dialog, and nothing ties the two together.

I'll swap the literals for the activity's named constants, `Audio239665.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO_ID`. The sibling activities use their own names, and I'll keep those rather than force one naming scheme onto classes that are otherwise separate. The constants need to be visible at package level and keep the values 3 and 2. I should also check that the activity's own dialog-creation code uses the same constants. Behaviour does not change, so a test only needs to confirm that the fallback still dismisses the progress dialog and opens the track info dialog.